The JEI plugin test and the worship-table aging test only pass because each one injects a made-up aging recipe into the server's recipe manager and removes it afterwards. The mod's real recipes never reach them: the JEI test even expects the Jose trading category to be empty. So nothing checks that the recipes players actually get load and show up. Make the mod's shipped recipes load in the test game, and have the tests check them. Every one of the 10 JEI categories should list real recipes. A real lemon trade and a real lemon aging should work end to end.

Today jeiPluginShowsItsCategoriesAndRecipes reads the loaded JEI host, checks it has 10 categories, and then does its real work on a side path. It parses a hand-written michael_worship_table_aging JSON turning a lemon into a michael diamond and loads it under michael_mod:test_aging. It runs a fresh HostJei over a new MichaelModModJeiPlugin and checks that exactly one aging recipe is shown, with lemon and diamond slots. It then asserts that JoseTrading_Type has no recipes. The worship table test in the blocks tests follows the same pattern with a lemon-to-lucky-lemon JSON. So the suite only proves that a recipe fed in by hand reaches the serializer and the category. The empty Jose trading list suggests the shipped recipe data is not being loaded in the test game at all. I still need to confirm whether the recipe files are missing or the host just doesn't pick them up.

Once the mod's own recipes load, the injected JSON is no longer needed and gets in the way. A "exactly one aging recipe" count would break as soon as real aging recipes exist. So I'll drop the JSON, the try/finally cleanup and the gson imports from both tests. I'll also stop building a second HostJei. The host in ContentSide.JEI has already run the plugin, and checking it tests what the game really built, not a copy made inside the test.

For the JEI test, the broad check is that every category returned by jei.categories() has a non-empty recipes list. The category's recipe type uid goes in as the failure message, so an empty one is named. For a concrete layout I'll use Jose trading, which used to be the empty case. I pick the trade whose first ingredient accepts a lemon stack, through m_7527_, whose name is unclear but which returns the recipe's ingredient list. I take the first match and let orElseThrow fail clearly if none exists. Its layout should have 8 slots, and the first stack in the slot at index 7 should be the Stanley cup. Those exact figures depend on the shipped lemon trade and the category's slot setup, so I'll check them against that recipe file and category class before relying on them.

For the worship table test, the lemon in slot 0 now has to age through a shipped aging recipe. I'll add a check that MichaelWorshipTableClockConditionProcedure.execute(player) is true once the menu is open. That ties the screen's clock indicator to a real recipe match. The existing checks stay as they are: no aging without the debug rule, and an "item converted" message with it. The only cleanup left in the finally block is resetting the game rule.

Together the tests should pin down three things. All 10 categories are populated from real data. A specific real trade has the expected slot layout and output. The aging path reacts to a shipped recipe, not a temporary one.